In MultiCameraController, the private method that opens the camera is called `openCamera2`. The trailing "2" carries no meaning. It reads like a leftover from a second attempt or a Camera2-API marker and leaves readers wondering whether another `openCamera` exists. The method should have a plain, descriptive name. Everything that calls it or mentions it, including the retry paths and the comment in `chooseOutputSize`, should use that name. Behaviour must not change.

`scheduleOpen` posts the open method to `handler`. The method finds a camera matching `direction` (front or back lens facing) and opens it. On failure it calls `closeCameraDevice()` and, unless `closed` is set, reposts itself with `handler.postDelayed(..., 1000)`. The same one-second retry appears in two callback paths further down, which store the camera in `cameraDevice`, close it, and reschedule. A comment in `chooseOutputSize` also refers to the method by name: an empty size list makes `maxBy` throw, and the opener's catch turns that into a retry. The name `openCamera2` is unclear, since there is no `openCamera` it is a counterpart to. So I'm renaming it to `openCamera`.

The method is private, so the rename stays inside this class. I need to update the definition, the post in `scheduleOpen`, the retry in its own catch block, both callback retries, and the comment so it keeps pointing at the real method. I should check that nothing in the class is already named `openCamera`, because that would clash or create an overload. I'll also grep the project for stray textual references such as logs or docs, though none are expected. Nothing else changes: the retry delay, the `closed` guard, and the error handling stay identical. No new test is needed, but existing tests covering open and the retry-until-close behaviour should still pass unchanged.